Several call sites reference members of the Mapper object that do not exist, so the build fails. These are ComposeLambdaDispatcher's case 9 for an InquiryRoute, ScreenLambda2's cases 12 and 13 for a lazy list's item and header, and TaskLambda's case 7 for drawing a graph. Mapper needs to provide those members with the signatures the callers use, so that the code compiles. None of these paths is reachable from the app's running screens.

Today Mapper ends with shipmentStatusRow, and the callers expect four more static members. InquiryContent takes the route, a null second argument, the composer and the route's change bits. itemContent and headerContent each take a LazyItemScope, the composer and the change bits. drawGraph takes a DrawScope, a GraphModel, a selection list, a list of laid-out nodes and a colour as a Long. Nothing I can find constructs an InquiryRoute. The FleetFormScreens fields behind cases 12 and 13 are never read, and TaskLambda's case 7 is built only by MapCardContent, which MainActivity's screens do not appear to reach. What these members should draw, or what InquiryContent's null argument means, is unclear.

Given that, I'll add them as @JvmStatic members with empty bodies that emit and draw nothing, matching the existing shipmentStatusRow style. Each gets a short note saying which caller it serves and why it is empty, with itemContent and headerContent sharing one. I won't guess at any UI, because nothing tells me what it should show, and a guessed layout would be worse than nothing. All parameters other than the change bits and the colour stay nullable so the callers' null arguments type-check. Other files need the same treatment for their own unresolved names, such as the dispatcher's other content screens and the dialog classes. A compile check covers this; at most, a test could confirm that invoking these members emits nothing and does not throw.